The traffic prompt callbacks check the outcome of a traffic check by comparing the status to a bare 0. This makes the meaning of that value unclear. It also risks drifting from the named result codes the check listener defines and other callers use. The success check should read by name.

Each of the three onCheckJobFinished callbacks in TrafficPrompts starts with needPrompt set to true. It only goes into the binder and preferences logic when status equals 0. Elsewhere, the home page fragment is switching its result handling from raw -5, -2, -3, -4, -1 and 0 to CheckListener constants such as RESULT_SUCCESS, RESULT_BUSY and RESULT_NO_DATA. Leaving a literal 0 here means a reader has to know that 0 means success. It also means a future change to the code's value would silently break the prompt suppression. So I compare against RESULT_SUCCESS in all three places. The name is unqualified, so I need to confirm it resolves in this class, probably because the anonymous callbacks implement CheckListener.

Behaviour should stay identical. Only success can clear the prompt. Any other status, or an exception such as the ClassCastException when the context is not NetTrafficService, still prompts. A test should pin down that a success status suppresses the prompt under the same conditions as before. It should also check that every non-success code still prompts.